The SDK's internal logging is still called through a logger class named after a specific product, WalkMeLogger. We want every call site, including the step-action dialog listener, to go through the SDK-neutral logger, SdkLogger. That way naming stays consistent and no product-branded logger stays in use.

Right now StepActionListener's onClick logs each chosen action through WalkMeLogger.debug: "Recapture step", "Add step before", "Add step after". It reports any caught exception through WalkMeLogger.error(e.getMessage()). The same pattern repeats across many runnables, listeners and model classes. So the rename has to sweep all of them together, or some files keep referencing a logger we mean to retire. I'm keeping each call's level, message text and arguments identical and switching only the receiver to SdkLogger. That includes the format-style call in HoldGestureDetector that passes "%s" plus an argument.

Behaviour must not change: the mode values, the position increment for "add after", and the catch-all exception handling stay as they are. I still need to confirm that SdkLogger exposes matching debug and error signatures, including the varargs form, and that imports resolve in every touched file. Then I need a grep to catch any remaining WalkMeLogger reference. A test should assert that the expected messages still come out at the same levels.